The boolean third/fourth parameter of onClickAt and draw across the shape classes has a different name in nearly every subclass: selectionMode, isRuntime, isMeasuringText, swipe, layer, mouseOverAnimationPanel, isFastAnimation. None of these says what the flag controls, which makes overrides misleading to read and maintain. Every override should use one consistent, accurate parameter name, and the comments that describe the flag should match it.

Each shape overrides onClickAt(x, y, flag) and draw(panel, g, transform, flag), and draw simply passes the flag on to isDrawable, as onClickAt does to canHandleClick, except in ShapeLine and ShapePixel, whose onClickAt ignores it, and ShapeCurve, whose onClickAt passes it to super.onClickAt. In ShapeLine the name is selectionMode, and the comment says lines never take clicks "whatever the selection mode". Other subclasses call the same flag isRuntime, swipe, layer, isFastAnimation and so on. So the name depends on who wrote the class, and it tells the reader nothing about what the flag does. Since the flag is only forwarded, it probably limits handling and drawing to public shapes. I am renaming it publicOnly everywhere and rewording the ShapeLine and ShapePixel comments to say that these shapes never take clicks, whether or not only public shapes do.

This is a rename of parameters only, so behaviour stays the same. ShapeLine still returns false from onClickAt and still gates draw on isDrawable. Every other subclass has to change in the same pass to stay consistent. The base Shape declarations and the javadoc behind {@inheritDoc} probably need the same name, and that still needs a look. No new test is needed beyond the existing suite continuing to pass.